In the link form, the button next to the image URL field does not clear the link's image URL. Closing a dropdown by dismissing it also fails to close it. Both controls should do what users expect: clear the image URL, and close the dropdown on dismiss.

SwitchLambda dispatches on caseIndex and reads its captured values from first, second and third. Any index without its own branch falls into the else branch. That branch casts first to LayoutNode and second to NodeCoordinator. Nothing handles the image-URL clear button or the dropdown dismiss, so those actions probably land in the wrong branch. I am adding case 24. It reads the ClipboardItem held in the ObservedState passed as first and writes back a copy with imageUrl set to "". Case 27 sets that state to false. Both return Unit, like the other branches.

These two actions capture only a single state, so I am adding a secondary constructor that takes (state, caseIndex) and passes null for second and third. The call sites that build these lambdas still need checking to confirm they use indices 24 and 27. Tests should check that 24 empties imageUrl and leaves the other fields of the ClipboardItem unchanged, and that 27 leaves the state false.